Geofence removals in the fused location manager can stall the request queue. After a removal the manager never leaves its "connecting" state, so later adds or removals sit queued and never run. A second call that arrives while a request is in flight also overwrites the shared request type, ids or geofence list that the running request still depends on. Removals should complete and advance the queue the same way adds do. Overlapping calls should queue cleanly without disturbing the request already in progress.

Right now, when the client connects and pendingRequest is ADD, the manager calls addGeofences(...) and registers itself via setResultCallback(this). handleStatus then clears connecting and moves to the next queued request. The REMOVE_ALL branch calls removeGeofences(client, requestIds) and registers no callback. Nothing clears connecting after a removal, so every later call to addGeofences or removeAllGeofences sees connecting as true and only queues. The fix is to chain setResultCallback(this) onto the removal too, so the existing handleStatus path handles both. I would rather reuse that path than add a separate reset for removals.

The second problem is ordering. removeAllGeofences sets pendingRequest before the Play Services check and assigns requestIds before checking connecting. addGeofences assigns this.geofences and pendingRequest before anything else. If a call comes in while another request is connecting, it rewrites the state that the in-flight request reads when the connection callback fires. For example, a queued remove can turn a pending add into REMOVE_ALL. I'll move those assignments inside the !connecting branch, so only the call that actually starts a request sets the shared state. Queued calls keep their own arguments for processNextRequest to replay. One side effect is that when Play Services is unavailable, pendingRequest is no longer touched. Whatever uses pendingRequest on that path probably needs a look.

The comments on the ADD case and on removeAllGeofences need updating to match. Tests should cover three things. After a removal result, connecting clears and a queued add runs. A remove issued while an add is connecting leaves pendingRequest and geofences unchanged. Null or empty id lists are still ignored.